The video-call screens each report their resume to a different helper, such as an OAID helper, an activity monitor, a screen helper or a foreground tracker. Current-activity tracking should go through one shared tracker, so that code asking which activity is on top gets a consistent answer. Avatar taps should also open the violation dialog through its current entry point.

In JoyaMockViewAct, onResume calls OaidHelper.onActivityResume(this) after disableDisturbMode(). That records the resumed activity in a place unrelated to the other screens, which use ActivityMonitor, ScreenHelper or ForegroundTracker. The new ActivityTracker in the core init package keeps the live activities and the current one through weak references. Its init registers lifecycle callbacks once, and those callbacks call refreshActivity on resume. So I replace the OAID call with ActivityTracker.refreshActivity(this) and swap the import. The explicit call stays in place because init may not have run yet, or may have run with only an application context. Updating the current reference twice is harmless. I keep disableDisturbMode() where it is.

onAvatarClick moves from ViolationDialog.show to show3, keeping the same arguments (uid, false, null), to match the sibling activities. The OaidHelper import probably becomes unused here. Whether any OAID work depended on that resume hook still needs a look. A test should resume this activity and check that the tracker reports it as current.